The monitoring and playback transports log their start, stop and completion messages with a bare numeric level 3. Nobody reading the calls can tell what severity that is, and the value drifts easily. These calls should state the informational level by name, with the logged output unchanged.

In MonitorTransport, starting monitoring sets monitoring to true, calls handler.monitoringStarted(), and then calls log(3, ...) with the "Transport_monitoring_started._3" message. Stopping does the same with monitoringStopped and the stopped message. The literal 3 is a magic number. It only works because someone knows that 3 means informational on the Transport logging scale. I plan to replace it with the named level LOG_INFO, which these subclasses inherit from Transport. I still need to confirm that LOG_INFO is defined there and equals 3, so the behaviour does not change.

The same literal appears in the other MonitorTransport variant. It also appears in both PlaybackTransport variants, on the start-playback and finished-playback messages. I'll change all of them together so no bare 3 is left beside the constant. The monitoring/handler logic and the message keys stay as they are. A test should check that starting and stopping monitoring still log at the informational level, with the same message text as before.